The search page's on-screen keyboard shows no typed input. A user pressing keys on a remote only sees the result list change, never the letters entered so far. The keyboard should show the current input in a box above the keys, and the box should stay in step with typing, clear and delete.

Right now KeyboardView keeps the typed text in a StringBuilder called input and passes it to the callback. It never draws it. The keys are laid out in an AbsoluteLayout starting at row zero, so there is no room above them. I'll shift every key down one STEP by placing it at row + 1. In the freed top row I'll put a plain single-line TextView that spans the width of the six columns. A TextView is enough here, because the keyboard handles all input and a real EditText would only fight the remote-control focus. The box has to be set everywhere input changes. That means typing a key, clear (set to empty), delete (including delete when input is already empty) and setEditTextString, which is probably used to restore a query.

The text the box shows is exactly the upper-case key characters, such as "XJ". So in SearchPageTest, after typing X and then J, I'll check that "XJ" shows on screen next to 星际远航, and that 小城之春 is now gone. The moves through the grid stay the same, because focus works by key index and not by pixel position.